On the doctor welcome screen, a record button press that is too short makes recording fail, yet the broken file is still kept and later played as the welcome audio. Also, replaying audio early can cut the new playback off when the old stop timer fires. The same faults exist on the doctor intro screen. Both screens should drop failed recordings and keep each playback running for its full length.

The record-release handler calls myRecorder.stop() and myRecorder.release() inside a try block whose catch is empty. It then sets pathEnd to pathWelcome either way. When the press is too short, stop() throws, so the recorder is never released and an unusable file at pathWelcome becomes the recording. In the catch I will release the recorder, delete the file with FileUtil.deleteFile, and break out of the case so pathEnd is never set. I still need to check that nothing else in that case must run when a recording fails.

For playback, every start creates a new Handler and posts a delayed Runnable to stop playback, but the earlier Runnable stays queued. I could track one Runnable and remove only that, but calling removeCallbacksAndMessages(null) on the old handler before replacing it is simpler. DoctorIntroActivity needs the same two fixes. A test should check that a very short press leaves no file and no pathEnd. It should also check that restarting playback mid-stream is not stopped early.